In TaskCallable.call(), the local that carries the result is named obj. The name says nothing about its role: it is the value wrapped in a SignalValue, or returned bare when the bundle is empty. The local should get a name that states this, so the method is easier to read and review. Behaviour must stay exactly the same.

Today call() declares obj as null and switches on kind. For kind 1, obj is set to the fixed version string only when the omid flag in config.flags is true. Any RuntimeException in that step is reported through services.settings.reportException. Both omid return paths wrap obj in a SignalValue of type 0. Every other kind, including 0, builds a bundle. It returns a SignalValue of type 1 when the bundle is non-empty, and otherwise returns obj itself, which is still null on that path. The name hides that one variable serves as the result on every path. I am renaming it to value, since it holds the payload of the SignalValue.

This is only a rename, so I keep the control flow, the null start, the comment about a disabled flag giving a type-0 SignalValue holding null, and the bare return of null for an empty bundle. I am not adding a separate local per branch, because that would change the structure for no gain. Other classes are getting the same kind of renames in parallel. A test should pin down four cases. Kind 1 with the flag off gives SignalValue(0, null). Kind 1 with the flag on gives SignalValue(0, the version string). A non-empty bundle gives SignalValue(1, bundle). An empty bundle gives null.